When a photo upload batch has failures, the upload work still ends as succeeded. Anything watching the work's state cannot tell that photos failed or that the account's photo limit was hit. A failed batch should end as failed and report whether the limit was reached, so the app can show the upload-failed notice.

Today the worker counts successes, errors and whether the batch was aborted, then passes these to uploadPhotoRepository.onUploadFinished. It returns Result.success() no matter how many photos failed. The comment says this is on purpose, to keep WorkManager from retrying. The side effect is that the work's final state says nothing about the outcome. Observers of the work, probably in PhotoUploadInteractor, always see success. They never see the limit refusal.

I will return Result.failure() whenever error is greater than zero, and Result.success() otherwise. Failure is not retried by WorkManager, so the reason for the old design still holds. Result.retry() would be wrong here because a refusal for the photo limit will not go away on a retry. The failure output carries the aborted flag under "too_much_flag". I still need to confirm that the observers read exactly that key. onUploadFinished stays as it is. The test should upload once, which succeeds, then upload again past the limit and check that the upload-failed notice opens.